Several identifiers across the app's activities and shared helpers are misspelled. Examples are the wait-dialog message setter, the helper that builds the base request parameters, the push-alias registration method, the map engine's route-planning call, a suspension-view animation helper, and a menu index constant for the messages screen. The misspellings make the code harder to search and read, and they spread as new callers copy them. The wanted outcome is that every one of these names is spelled correctly, at its definition and at every call site, with no change in behaviour.

In this activity several names are misspelled, and some of those names belong to other classes. The menu index constant ACTIVITY_MYWMESSEGE selects MyMessageAty in the drawer switch. After the user loads, the activity calls addAlisType on MyApplication to register the alias. It calls setWaiteMessage on mDialog before showing it, both when the deposit result comes back and when a scanned site is checked. It builds request parameters with HttpRequestServer.getMateParams(), and it asks mapEngine to rudePlan a target. The private helper animatSuspension runs the TranslateAnimation on suspensionView. None of this is a bug in behaviour. The problem is that the wrong spellings make it hard to grep for "message", "alias", "route" or "meta", and every new screen copies them.

I want to fix the names properly instead of adding correctly spelled aliases next to the old ones. Wrappers would leave two names for the same thing, and callers would keep picking the wrong one. Most of the affected methods are shared helpers: the dialog's setter, HttpRequestServer's parameter builder, MyApplication's alias method and the map engine's planning method. So the rename has to happen at each definition and at every call site together, or the build breaks. In the same pass I'll clean up local names in other screens, such as tvBanlence, iniValue, checkPoneRule and goToDeposite, plus the TextView field `site` in PayUnlockAty. That one becomes tv_site so it matches its view id and isn't mixed up with the siteInfo object.

Values must not change. ACTIVITY_MYMESSAGE keeps the value 1, so the drawer row still opens MyMessageAty. The message strings passed to the dialog stay the same, and so do the request keys such as "content" and "sign", so the server sees identical requests. animateSuspension keeps its parameters (start, end, an optional listener) and its 1000 ms duration. What I need to be careful about is renaming anything that is looked up by string or reflection, or referenced from layouts. I'll check that none of the renamed methods is referenced outside Java. I'll also check that MyApplication's alias method isn't named in a push SDK callback or a manifest entry, though that is probably not the case. The view id R.id.tv_site stays as it is.

Other things still to update: the definitions in the dialog class, HttpRequestServer, MyApplication and the map engine class, and the remaining callers of getMateParams and setWaiteMessage in files I haven't edited yet. After that, a project-wide search for the old spellings should find nothing, and the project should compile cleanly.

Since behaviour is unchanged, a successful build is the main check. A light test could pin down that getMetaParams still returns the same base keys, and that the sign is still computed over the parameters. By hand I'd confirm that each drawer row opens the same screen as before and that the wait dialog shows its text.